Opening the Pulse wristband item in the app does not work today. The app-level object registry cannot supply what the wristband screens need: the congratulations screen's view model, the schedule and subscription view models the screens bind their toolbar and headers to, or a second kind of navigator they ask for. When a wristband is registered, the app should record that, send the wristband's topic switches to the server, move to the congratulations screen and post a notification. This matters because users who register a wristband otherwise get no confirmation and no topic setup.

AppObjects is the app's hand-built locator. It lazily creates repositories such as favorites and topicRepository, returns collaborators like Navigator (an AppNavigator over the owning Activity) from a `when` on the requested class, and builds view models in a second `when`. Any class it does not know either yields null or throws IllegalArgumentException("No view model …"). The wristband screens ask for PulseCongratsViewModel, ScheduleViewModel, SubscriptionViewModel and a Navigator2, and none of these are listed, so the screens fail when they are created.

I add a lazy PulseRegistrationDataStore built from the app, and a lazy PulseRegistrationSync. The sync takes the data store, a parsing.JsonParser wrapping a Json with ignoreUnknownKeys, topicRepository and domainSettings. I put it in a lazy so it can refer to topicRepository even though that property is declared later. Lazy initialization resolves the reference on first use. Navigator2 resolves to the same AppNavigator. AppNavigator is changed to implement both interfaces, which avoids a second navigator class for one activity. The three view models get the constructor arguments they declare. ScheduleViewModel passes domainSettings in the AdsProvider slot, which probably assumes the settings provider implements AdsProvider. I need to check that it compiles. PulseCongratsViewModel receives dispatchers, the data store, the sync and notificationHelper. SubscriptionViewModel takes no arguments. The data store and sync must stay single shared instances, so the registration flag written by the congratulations screen is the same one the sync reads.

A Robolectric test should pin the whole path. It serves festival content with a PulseSubscriptions setting, grants notification permission and opens the wristband item through AppNavigator. It then waits until the content server records a registration. It asserts that the congratulations fragment is the primary navigation fragment and that the server received domain "1" with weather-alerts on and lineup-news off. It should also probably check that a notification was posted.